The class that marks VAR elements with ADVISE="T" works, but it reads badly and carries dead code. Its variable names talk about "attributes" and a "first person" although it walks VAR elements. It has an unused static field named `Node`, which shadows the DOM `Node` type. It has a pointless `hasAttributes()` call and a `StreamResult` writing to a `StringWriter` that is never used. I'd like the code cleaned up so the next reader can follow it easily. Behaviour, including the console output and the file overwrite, must stay exactly the same.

Right now the main routine parses the XML named by argv[0] and collects every VAR element into `listOfAttr`. It prints the count under the label "Total no of attributes". Then for each element node it reads NAME and sets ADVISE="T" when the name equals any of argv[1..]. The loop variable names `firstPersonNode` and `firstPersonElement` look copied from some example and say nothing about VARs, and `listOfAttr` and `totalAttrib` mislead in the same way. The call `firstPersonElement.hasAttributes()` discards its result. There is also a `StreamResult result` over a `StringWriter` that the later transform probably never uses. I still need to check that the real output path builds its own result and does not depend on this one.

The worst piece is `private static Node Node;`. A field named after the type makes `Node.ELEMENT_NODE` read as access through a field. That only works because it is a static constant. Removing the field lets `Node` mean the DOM interface again. I'll rename things to `varList`, `totalVars`, `varNode` and `varElement`, drop the no-op call and the stray `StreamResult`, and remove the `StringWriter` import, which then has no use. I'm deliberately keeping the printed text "Total no of attributes : " even though it is inaccurate. Anything scraping that output should not break, and the comment next to it already notes that it counts VAR elements. Matching stays exact, case-sensitive and starting at index 1, and an existing ADVISE value is still replaced.

No other file needs to change. A good test runs the tool on a small file with matching and non-matching VARs, plus a non-element node if one can appear. It should check that only the matched VARs gain ADVISE="T", that the count line and the echoed names match what was printed before, and that the .bak copy and the overwrite happen as they did.